The item detail card composable reaches Compose internals through short, meaningless member names such as `Modifier.Companion.a`, `ComposeUiNode.Companion.f`/`e`/`g`/`d`, `Composer.Companion.a`, `Alignment.Companion.d`, `PaddingKt.k`, `BoxKt.e` and `ComposedModifierKt.d`. Nobody can tell from these names what the code does. They also break as soon as those internals shift. The card should call the real, named Compose APIs, as the dungeon card, summary and screen code are being moved to do. Its layout, padding, spacing and remember behaviour must stay exactly as they are today.

The card's invoke body builds a padded Column. Inside it are a Row, a nested Column and a Box holding an unequip overlay. Every node is set up by hand: startReusableNode, createNode or useNode, then two Updater.set_impl-style writes, a compound-key-hash check, and a final modifier write. The setters come from `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`. The base modifier is `Modifier.Companion.a`. Padding comes from `PaddingKt.k`, and modifier materialisation from `ComposedModifierKt.d`. The box policy is `BoxKt.e(Alignment.Companion.d, false)`, and the remember sentinel is `Composer.Companion.a`. I can't work out what any of these single letters mean from the names alone. Elsewhere in the same method the code already uses named calls such as `materializeModifier`, `fillMaxWidth` and `height_3ABfNKs`, so the file is inconsistent as well as unreadable.

The other composables are getting the same treatment. Reading them side by side confirms the mapping. `f` sits in the slot that takes a measure policy, so it is `getSetMeasurePolicy()`. `e` takes the composition local map, so it is `getSetResolvedCompositionLocals()`. `g` is passed to `composer.apply` with the key hash, so it is `getSetCompositeKeyHash()`. `d` takes the materialised modifier, so it is `getSetModifier()`. The rest follow the same reasoning:
- `Composer.Companion.a` becomes `getEmpty()`.
- `Alignment.Companion.d` becomes `getTopStart()`.
- `BoxKt.e` becomes `maybeCachedBoxMeasurePolicy`.
- `PaddingKt.k` becomes `padding_3ABfNKs`.
- `ComposedModifierKt.d` becomes `materializeModifier`.
- `Modifier.Companion.a` becomes plain `Modifier.Companion`, which is itself the empty modifier.

I am keeping the hand-written node setup rather than rewriting it into Column/Row/Box calls. That would be a bigger, riskier change to group keys and recomposition, and the sibling files deliberately keep the same setter order. This is a rename for clarity only, so every argument, flag value and call order stays put. The column policy still gets flag 0 and the row policy still gets 54.

The remember sentinel needs care. The check `rememberedSource == emptyMarker` is a reference comparison, so `getEmpty()` must return the exact same object that the composer stores for an unset slot. If it returns anything else, the MutableInteractionSource would be recreated on every recomposition. The modifier swap must likewise keep `spacerModifier` and the 12-unit height spacer built on the same base. Otherwise the equipment-grid gap, which only appears when the map isn't empty, could change. `RowKt.b` is still an opaque call here. I'm leaving it alone for now because I'm not certain which row policy it maps to, and it can be handled separately once confirmed. Other opaque helpers in the untouched parts of the file probably deserve the same follow-up later.

Beyond this file, the same substitutions go into DungeonCardContent, SummaryContent and ScreenLambda, which share the identical node-setup pattern. Any remaining callers of the short names in the project still need a look, so the old accessors aren't kept alive only for them.

For verification, the project has to compile against the named APIs, since a wrong mapping would most likely show up as a type mismatch in set_impl. Beyond that, a UI test should check that the card renders the same:
- The content keeps its 16-unit padding.
- The header row is spaced between its ends and centred vertically.
- The unequip box fills the width, with the overlay matching its parent's size.
- An empty equipment map adds no extra gap.

A recomposition test should also confirm that the remembered interaction source keeps its identity across recompositions.